The user management API service has no way for callers to look up account messages by service or by user, find services by account or by service code, list tasks for a service (all or under a parent task), or search users under a service by a condition. Clients need these lookups exposed on the service interface.

UserMgrAPIService already declares a long list of operations, ending with a method that takes a password and a riskCode, but nothing for the lookups callers now need. I plan to append seven declarations in the same style as the rest of the interface: public, each throwing Exception. Two return lists of AccMsgResInfo, keyed by svrCode or userCode. Two return SvrInfo, as a list for an accCode and as a single object for an svrCode. Two return raw task lists, one for an svrCode alone and one that also takes a parentTaskCode. One returns a list of UserMsgResInfo filtered by svrCode and a free-form condition string.

The task lists stay raw Lists because I have no settled element type yet. I am not adding a typed one. Every class that implements this interface probably fails to compile until it supplies all seven methods, so implementations and any proxies or stubs still need a look. Tests should check that an unknown svrCode or accCode gives an empty list rather than null. They should also check the single-object lookup and how the condition string is interpreted.